When the Aliyun player's native so library is loaded asynchronously and initialization throws, the failure goes unreported. Listeners are not told about the error and no monitoring event is sent. An async install failure should be logged, reported to listeners, and tracked like other failures, and it must never be marked as loaded.

Right now the async branch calls initSo(context) inside the Async.on lambda and returns null. Its success callback then sets hasLoadSo and calls notifySuccess. If initSo throws, it is unclear how Async handles it. Probably success is skipped and nothing reports the error, so no notifyError call happens and no failure event reaches MonitorTrackInterface. I want to catch Throwable around initSo inside the worker. In the catch I log it, call notifyError, and send a custom EVENT with a TrackMap holding status "failed", the reason and MODULE_NAME. Then I return the throwable as the result.

Because the lambda can now return a value, I give Async.on an explicit Object type. In the success callback I return early when the result is a Throwable, so hasLoadSo stays false and notifySuccess is not called. A test should make initSo throw in async mode and check that the error is notified, the failure event is tracked, and hasLoadSo stays false. A normal load should still set hasLoadSo and notify success.